Several files import RemoteConfigDefaults under the alias FeatureFlagsStore. In the notification code it sits next to the unrelated FeatureFlags, so readers confuse the two and a search for the real name misses its call sites. Call sites should use the object's real name.

In the notification helper, RemoteConfigDefaults is imported as FeatureFlagsStore, and isSubscriptionInactive is called through that alias. A few lines later, FeatureFlags.get(c) reads minute_notif_enabled. Two names this close, pointing at different objects, invite mistakes. Searching for RemoteConfigDefaults also skips these call sites. I will drop the alias and call RemoteConfigDefaults.isSubscriptionInactive directly. A rename of the object itself would be another way, but that touches more code than needed and would not explain what the object is. Keeping the real name is the smaller fix.

The same alias appears in HomeFragment and MainActivity, so I will remove it there too, in the same pass. MainActivity also aliases ZalteTorInters as InterstitialManager, and I will clean that up as well. Further files probably use these aliases, so I still need to search the project for any remaining FeatureFlagsStore or InterstitialManager references. Behaviour must not change. A clean compile plus a search that finds no leftover alias pins that down. No new test logic is needed.